In the routine screen's exam-list observer, the local variable holding the first half of the result is named `runningExam` in the singular, even though it holds a collection of running exams. This misleads readers of the code. The variable should use a plural name that matches `upcomingExams`. The screen's behaviour must not change.

In `onViewCreated`, the observer on `viewModel.examList` splits the pair into `runningExam` (the first element) and `upcomingExams` (the second). The code then uses the first like any collection: it calls `isEmpty()` and `isNotEmpty()` on it and passes `toList()` to `programExamAdapter.exams`. So the singular name is wrong. A reader could take it for one exam object, and it sits oddly beside `upcomingExams`. Renaming it to `runningExams` fixes that, and its sibling name already sets the pattern.

This is a rename of a local only, so nothing outside the lambda is affected. I need to update every use inside the observer: the combined empty check that shows `noContent`, the adapter assignment, and the visibility toggle for `labelExamRunning`. If I miss one, it will not compile, so the compiler catches any leftover. The logic stays the same: the progress bar still hides on the first result, and the empty state still needs both lists empty. No new test is needed. Existing behaviour around an empty running list with a non-empty upcoming list should keep passing as it did before.